In NormalScheduleService.onHandleIntent, the current timestamp is stored in a local called targetTime, which reads as if it were the stored due time. This makes the 8-hour check easy to misread. The variable should be named for what it holds, and behaviour must not change.

Right now onHandleIntent reads System.currentTimeMillis() into a local named targetTime. It compares the stored due time from getTargetTime8Hour() against it with a strict less-than. If that test passes, it calls uploadStaticProtocol and setTargetTime8Hour. Then it reschedules with StatConstants.TIME_1_HOUR. The name clashes with target8hourTime, which really is the target. So a line like "target8hourTime < targetTime" looks like two deadlines being compared, when it is a deadline against the present moment. I'll rename the local to now.

I'm doing a pure rename on purpose. I'm not touching the strict comparison, the default of 0 that makes the first run upload, or what gets passed to setTargetTime8Hour and startScheduleDelayTime. All three still receive the same value. Other renames are going on in related classes, like the LikeUtils helpers and the lock in StatUtil. Those are separate, though, and this one needs no callers updated because the variable is local. Any existing test of the 8-hour gating should pass unchanged: upload when the stored time is earlier than now, skip otherwise, and always reschedule.